The view holders in the contact settings adapter take their child views from findViewById, whose result can be null, and assign it straight to non-null typed properties. The nullability is left implicit. I want each lookup to assert non-null explicitly, so a missing view fails right away at the lookup.

ContactViewHolder and ActionViewHolder assign itemView.findViewById results for iv_avatar, tv_name, iv_action and tv_action_name to properties typed as non-null CustomImageView, TextView and ImageView. findViewById can return null. The holders rely on the declared property types to accept that value, so the non-null assumption is never written down. I'll add !! to each of the four lookups. That states the assumption explicitly, and a missing id fails with a null-pointer error when the holder is built.

The same pattern runs through other adapters and utilities, such as SimpleImageGridAdapter's ImageHolder, the lookups in ToastUtil and SpeechFragment, and CustomInputView's fields, so all of them should get the same treatment. I'm not making the properties nullable, because that would push null checks into every bind call. A test should inflate the item layouts and check that both holders construct without throwing.